The OTP verification screen still depends on an older onboarding view model, while the phone-entry screen now works against the shared view model in app.onboarding2. The two screens no longer agree on the state they observe or the calls they make, so the login flow breaks between them. The OTP screen should work against that same view model. It must observe its countdown and phone-number outputs, and verify seller OTPs through the KYB verification path with VERIFY_SALES_CODE. The click listener, state observer and SMS callback classes in app.onboarding2 must also be able to reach the fragment state they act on.

FragOtpAuth imports OnboardingViewModel from the old otp package. It observes signInState and phoneNumberData, and for the seller flow it calls verifySellerOtp. The phone screen now injects app.onboarding2.OnboardingViewModel. It passes phoneNumber, countryCode, destValue, opsToken and authAction in a bundle when it navigates to the OTP screen. Both screens need to share one view model type, so the OTP fragment has to move to the same class and use the names that class exposes. In that class the outputs are countdownOutput and phoneNumberOutput, and seller verification is verifyKybOtp. I am mapping names one to one and not changing behaviour: index 0 of OtpStateObserver now receives the countdown output, index 1 the phone number output, and verifyState stays on index 2.

Seller verification happens in two places. One is the SMS retriever path, which extracts the code from the message. The other is manual entry in the OtpTextView submit handler. Both branch on authAction == SELLER_OTP_REQUEST, and both must switch to verifyKybOtp with the same arguments and OtpFlow.VERIFY_SALES_CODE.name. Every other authAction still goes to verifyOtp. If I miss one of the two call sites, the two entry paths drift apart, and the comment in the SMS path already says they branch the same way.

The harder part is access. OtpClickListener, OtpStateObserver and SmsRetrieverCallback live in app.onboarding2 and are constructed with the fragment plus an integer selector. They need to read and write navController, binding, resendCount, phoneNumber, countryCode, opsToken, destValue and authAction. They also need to call setProgressVisible, startSmsRetriever and observeViewModel, and to reach viewModel and repository. Right now all of these are private to the fragment. One option is to fold the listeners back into the fragment as lambdas. That would undo the separation these classes already provide, so I keep them and widen visibility instead. The mutable fields get @JvmField, which probably means the helpers expect plain field access, possibly from Java. The delegated viewModel and repository properties cannot carry @JvmField, so they simply become public. The helpers also need to hold the user's phone number separately from the normalized phoneNumber, so I add a public string property for it with an empty default.

I leave smsReceiver, bindingHolder and pendingOtp private, because nothing outside the fragment should touch them. setProgressVisible still does nothing once bindingHolder is null. Exposing it is harmless after onDestroyView, but the helpers also get the nullable binding and must keep using safe calls on it. Observers remain tied to viewLifecycleOwner, so callbacks stop once the view is gone.

Other code has to follow. FragPhoneAuth moves to the shared view model, with loadOtpSecretIds, phoneErrorData, otpAllowedData and the longer requestOtp signature. OtpUseCase moves to the newer Koin component imports and the renamed repository calls. I still need to check how FragOtpAuth reads the navigation bundle into its fields, so that the keys match what FragPhoneAuth now sends. I also need to check that the helper classes index the same observer numbers I register here.

A test should pin down the branching. With authAction set to SELLER_OTP_REQUEST, both the SMS path and manual entry should call verifyKybOtp with VERIFY_SALES_CODE. Otherwise both should call verifyOtp. A test should also confirm that countdownOutput, phoneNumberOutput and verifyState reach OtpStateObserver with selectors 0, 1 and 2, and that navigating from the phone screen leaves phoneNumber, countryCode, opsToken and authAction populated on the fragment.